When a district is picked for a business customer's shop, the stored district code is built with String.replace and loses every occurrence of the province code. For example, province "01" and district "01015" would become "5" instead of "015". Only the leading province prefix should be stripped, so stored district codes stay correct.

Right now setInfoDistricts takes the selected model's code and calls replace(codeProvince, "") to drop the province part before calling setDistrict. String.replace removes every match, not just the first one. Any district code whose remaining digits also contain the province code gets damaged. With province "01" and a code like "01015", the "01" inside "015" is removed as well, and the district is stored wrong. The doc comment even says it removes every occurrence, so I'll rewrite that note too.

I'll check startsWith(codeProvince) and, when it matches, keep substring(codeProvince.length()). When there is no prefix match, I'll store the full code unchanged. replaceFirst would also work, but it treats the province as a regex, and it would still strip a match in the middle when there is no leading one. A null province would still throw, just as it does today, so I'm leaving that alone. Tests should cover "01005" giving "005", "01015" giving "015", and a code without the prefix being kept as it is.